Several local variables and parameters in the template repository have names that say nothing about what they hold. Examples are a one-letter `j` for the raw "item" JSON, `mUrl`/`fileUrl`/`smallImg` as parameters that go into the url, preview-url and small-url fields, and a flag called `backstageOperation` that really records whether any banner entry was found. Readers have to trace each one to its use before they understand it. The same kind of naming tidy-up is going on elsewhere in the app. Behaviour must not change in any way; only readability should improve.

In `saveTemplate`, the parameters `mUrl`, `fileUrl` and `smallImg` go to `setUrl`, `setPreViewUrl` and `setSmallUrl`. The names hint at files and images, and they do not match the fields. The banner parsing and template parsing code each read `json.getString("item")` into a variable called `j` and pass it straight to Gson. The banner loop sets `backstageOperation` to true when it adds a non-null entry, and a `BannerData` is built only when that flag is true. So the flag means "at least one item was collected", which the name hides.

I'm renaming the parameters to `url`, `previewUrl` and `smallUrl` so each matches its setter, `j` to `itemJson` in both places, and the flag to `hasItem`. I'm keeping to renames and not restructuring. I could, for example, replace the flag with a check that `url` is non-empty after the loop, but that would change the code's shape in a pure readability pass, and it depends on those lists starting empty, which I'd want to confirm first. Other files in this effort get the same treatment, such as `config` to `notifyList` and `layou_id` to `layoutId`, so consistency argues for plain renames here too.

I need to watch for shadowing. Inside the banner method there are already lists named `url`, `type` and `classes`, but the new parameter name `url` belongs to `saveTemplate`, a different method, so nothing clashes. `itemJson` is local to each of two separate methods, so nothing clashes there either. Renaming Java parameters does not affect callers, since they pass by position. The doc comment on `saveTemplate` describes `isVip`, whose name stays, so it needs no edit.

No behaviour changes, so there is no new logic to test. A quick compile and the existing flows should confirm it. A parse test could check two things: an "open":"on" payload with only null items produces no `BannerData`, and a template saved through `saveTemplate` keeps url, preview url and small url in their correct fields.